The control overlay and its action wrapper describe button geometry with their own bounds type, while the backend already supplies this data as BackendButtonGeometry. The overlay should take the backend geometry directly, so one type describes a button's size, centre, visibility and opacity.

Today ActionWrapper keeps an ElementBounds in its bounds field and takes one in its constructor. ControlOverlay.drawControlElement also takes an ElementBounds, and the overlay builds label insets with a LabelInsets value. The backend geometry type holds the same numbers under the names w, h, x, y, visible and alpha. Two types for one piece of data means conversions and a risk that they drift apart. I am retyping the ActionWrapper field and constructor parameter to BackendButtonGeometry. I am keeping the parameter name elementBounds so the body does not change. The overlay code reads width, height, centerX, centerY and opacity. So BackendButtonGeometry gets those names as extra fields, set from the same constructor arguments, and the overlay's reads of those fields need no edits.

Other users also have to move over. These are drawControlElement, resolveElementBounds, and the inset type, which becomes ControlVisualInsets. Any other callers still need a look. The mapping I am relying on is w to width, h to height, x to centerX, y to centerY and alpha to opacity. A test should pin this mapping down, and check that a built ActionWrapper exposes those values unchanged.